The search screen's API carries duplicate names. There are two launch helpers that do the same thing, callback interfaces exist under two spellings, and the history callback has two methods that call each other. This makes it easy to wire things wrongly. Each should have one canonical name, and all callers should use it.

SearchActivity's companion has `start(context, key, isJump)` and also `openSearch`, which only forwards to `start`. This fragment calls `openSearch` from three places: the category click, the ranking click and the banner click. The adapters also declare `Callback` as an empty alias of `CallBack`. HistoryKeyAdapter.CallBack is the worst case. Its default `onHistoryKeyClick` and `searchHistory` each call the other, so an implementer that overrides neither gets unbounded recursion, and the compiler never flags it. SearchActivity overrides `searchHistory` while the adapter invokes `searchHistory`. I'm collapsing everything to a single abstract `onHistoryKeyClick`, dropping the `Callback` aliases, and removing `openSearch` along with the empty `initEmptyHook`.

Keeping `openSearch` as the kept name was an option, but `start` is the one that holds the real body, so I keep `start`. Once `openSearch` is gone, every caller has to move, including these three fragment sites, and the other callers across the project still need a look. The arguments and the `isJump = true` flag stay exactly the same. SearchActivity also lists HotWordAdapter.Callback, and I drop that from its supertypes. Whether HotWordAdapter's callbacks are still needed there deserves a check. A test should check that tapping a history item reaches `onHistoryKeyClick` exactly once, and that `start` still passes along the key and `isJump`.